When an application's context.xml has no domain attribute, the loader crashes with a NullPointerException. It should instead handle the application like any other invalid context descriptor: wipe it with the usual reason and keep loading the remaining contexts.

In two places the loader reads the context descriptor with a parser. It takes getContext() and then calls getDomain().toLowerCase() directly. Afterwards it checks whether contextXml or domainXml is null and, if so, wipes the context directory with "reason: invalid context descriptor". The parser returns null when the domain attribute is missing, so the toLowerCase() call throws before that check can run. The guard was meant to catch exactly this case but is never reached.

The smallest fix is to null-guard the lowercasing in both spots, so domainXml stays null and the existing wipe path handles it. A missing context name already works this way, so the two attributes end up treated alike. I keep the fix local to this class rather than having the parser lowercase or default the value, because the parser documents that it returns the domain as written, or null. A test should feed a descriptor without a domain attribute to both code paths and check that the directory is wiped and no exception escapes.